The keypad flow tests build their lock data with a private copy of the encryption recipe that `parseLockData` reads. The lock-data parsing tests already have their own helper for the same recipe. Two copies can drift apart: if one is fixed or changed, the keypad tests could quietly start feeding the SDK lock data built a different way. I want one helper for building lock data in tests, used by both test classes. The keypad flows should keep getting the same lock data for the lock MAC and admin password "135790".

Right now `KeypadFlowsTest` has a static `lockData(mac, adminPassword)` method. It builds a JSON object with `lockMac` and a Base64-encoded `adminPwd`. It derives a key from the MAC by dropping the character at index 9. It encrypts the JSON with AES/CBC/PKCS5Padding, using that key as the IV too. It then appends the MAC's bytes via `DigitUtil.hexString2ByteArray` and Base64-encodes the whole thing. `LockDataParseTest.lockData(json, keyMac, tailMac)` derives its key and sets up its cipher the same way, and by its comment appends tailMac's 6 bytes. The general form is the better one to keep, because it also lets the parse tests build mismatched key and tail MACs. I will keep that one and delete the copy in the keypad test.

`KeypadFlowsTest` imports from `com.ttlock.bl.sdk.util`, so it probably lives in a different package from `LockDataParseTest`. That means the helper's current package-private visibility is not enough, and it has to become `public`. I would rather not move it into a new shared test utility class. The parse test is its natural home, and widening one modifier is the smallest change. In `setUp`, I will build the same JSON string the old helper built: the Base64 of "135790" as `adminPwd` and `LOCK_MAC` as `lockMac`. I will pass `LOCK_MAC` as both `keyMac` and `tailMac`, since the old code used one MAC for the key and the tail.

The edge case to watch is equivalence. The old tail came from stripping colons and hex-decoding the MAC. I still need to check that the shared helper decodes its tailMac the same way, and not only the part of it I have looked at closely. The JSON text must also match character for character, since any difference changes the ciphertext. Once this is done, several imports in the keypad test are no longer used: `ByteArrayOutputStream`, `Cipher`, `IvParameterSpec`, `SecretKeySpec` and `DigitUtil`. They should go. `Base64` and `StandardCharsets` are still needed to encode the password.

As for tests, the existing keypad flows serve as the check. AES-CBC with a fixed key and IV is deterministic. If the shared helper really matches the old one, `lockData` is byte-for-byte what it was, and every flow that hands it to the lock client should behave exactly as before. The parse tests should also keep passing with the helper made public.